When hour periods are built for a date whose day is past the end of its month, for example day 31 in a 30-day month, the periods land on the first day of the following month. They should fall on the last day of the requested month, so that the chosen period stays in the month the user picked.

In initHourPeriods, `this.calendar` is built as `new GregorianCalendar(year, month, day)` with the day passed in unchanged. GregorianCalendar is lenient by default, so a day past the month's length rolls into the next month. The existing comment even documents this: day 31 of a 30-day month becomes the 1st of the next month. Every hourly Period produced by the loop then belongs to the wrong month and the wrong day.

I'll clamp `day` before building the calendar. I take the month's actual maximum day from a calendar set to the 1st of the same year and month, since day 1 always exists. Using getActualMaximum also handles February in leap years. The `5` passed to it is Calendar.DAY_OF_MONTH; the named constant would read better. I'll update the comment to say the day is limited to the month's last day. I could switch off leniency instead, but that would make invalid days throw rather than clamp. A test should check that 31 in a 30-day month, and 30 in a leap-year February, produce periods on the 30th and the 29th respectively.